In the template bottom sheet activity, each run of the keyboard-detection setup attaches one more global layout listener to the decor view and never takes the old one off. Listeners pile up, and keyboard-height handling runs several times per layout. Only one listener should be active at a time.

Right now the setup code gets the decor view's ViewTreeObserver and builds a fresh OnGlobalLayoutListener as a local variable. That lambda reads getWindowVisibleDisplayFrame, compares the visible height with the recorded baseline, and tracks keyboard height. Because the listener lives only in a local variable, nothing can reach it later to remove it. If this block runs more than once for the same activity, each run probably adds another listener, and each one runs the height comparison on every layout pass. That duplicates work and can change the keyboardHeight and lastVisibleDecorViewHeight state more than once per pass.

I'll store the listener in a field, keyboardLayoutListener, and call removeOnGlobalLayoutListener on it before building the new one. This is simpler than adding a guard flag, and it still lets the lambda capture fresh state on each setup. I still need to check whether removal is also needed in onDestroy. A test should run the setup twice and check that a single layout pass runs the handler once.